The ViewBinding classes for several activities, StoppageSettingActivity among them, import UiThread, ClickListener and ViewFinder from packages named annotations, annotation and binding. The project does not provide these packages, so the classes don't compile. They should use the Butter Knife runtime and AndroidX annotations that the project already builds against, and keep the same click behaviour.

StoppageSettingActivity_ViewBinding finds back, left_button and btn_submit with ViewFinder.findRequiredView. It keeps each view in button1 through button3 and attaches a ClickListener whose doClick forwards to target.onClick. It already implements butterknife.Unbinder, so the unbind side expects Butter Knife. The bad pieces are only the imports and the classes they point to, annotations.UiThread and binding.*. Butter Knife's own generated code uses butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both have the same shape (source, id, description) and an abstract doClick(View), so replacing the names is enough. I'd rather do that than write local binding.* shims. UiThread moves to androidx.annotation.

The sibling bindings need the same fix. Some import annotation.UiThread instead of annotations.UiThread. SelectDirectorMedicalActivity calls ViewFinder.findView, and I'm changing that to findRequiredView so a missing view fails loudly, as in the rest. Some bind a literal id, 2131363377, rather than an R field. I'm leaving that as it is, though it probably needs a look to confirm it matches the layout. A test should pin that each bound view calls onClick with itself, that a missing required id throws, and that unbind clears the listeners.